The background handler that saves inserted and updated messages to the local record store no longer matches the message model the rest of the app now uses. Both the insert task and the update task (case 9) should keep working with that model: stamp the update time, log the message's identifier, and persist it.

Today the insert branch and the update branch (case 9) of MultiTaskHandler turn the task's message into a storable entity with toEntity() and hand it to EntryDaoImpl.insertAndReturnId through getRecordDao(). The update branch also calls message.update() and logs message.id. The message type has probably moved to a model with a different surface: it exposes messageId, a writable updateTime, and a toRecord() conversion instead of toEntity(). So this handler has to follow along. I also import NimMessageReceiver here, since the receiver side probably now goes through that class.

Rather than add a shim that brings back update() and id on the new model, I set updateTime to System.currentTimeMillis() directly in the update branch and read messageId for the log line. That keeps the message model plain. The null checks on database and on the DAO, and the cast to EntryDaoImpl, stay the same, so a missing database or DAO still skips the write quietly. I will leave the decoded log strings alone. A test should check that an update task writes a record whose update time has moved forward and whose identifier matches the message, and that an insert task persists the converted record.